When an employee clocks in somewhere else, for example at another terminal or on the web, the stopwatch on this device should pick that up at the next sync. It should show the time elapsed since the real clock-in time, not start from zero.

The stopwatch currently probably starts only from local actions, such as a tap or an NFC scan. A clock-in recorded on the backend reaches the device only through a sync, and nothing here checks that the timer then reflects the server's clock_in_timestamp. I want a test that signs in with persistent_start_stop_time. The employee must have may_log_into_terminal set to false so the normal stopwatch screen shows. Then the backend sets a timestamp two hours in the past, in its UTC millisecond format, and the test triggers action_main_refresh and waits. The elapsed display should start with "02:00:". Matching only the hours and minutes leaves room for the seconds the sync takes.

Refreshing and re-syncing the employee also exposes a race in TerminalPresenter.isCheckedIn. When the user logs out, the network thread wipes the logged-in employee while the drawer still updates this view. LoggedInEmployee() can then return null. The method needs a null check, and it should treat a missing employee as not checked in.